The home feed cannot load more items: swiping up at the bottom of the list does nothing, so users only ever see the first page. Pull-up pagination should work, and an unfinished or failed extra page should not leave the page counter ahead and skip content.

Right now the view setup calls setEnableLoadMore(false) on the SmartRefreshLayout, even though the fragment implements OnRefreshLoadMoreListener and registers itself through setOnRefreshLoadMoreListener. The load-more callback exists but never fires. Turning it on is the direct fix. Dropping the listener or writing a separate paging path would throw away code that is already wired.

Once load-more can fire, the handler that switches on a status string becomes reachable in the "MORE" case. There it only calls finishLoadMore. The callback probably increments page before it makes the request, so when this branch means the page did not arrive, the counter stays ahead and the next pull skips a page. I step page back there before finishing the load. I still need to confirm that the load-more path really increments page and that "MORE" is not also sent on success. Otherwise the decrement would make the feed fetch the same page twice. A test should pin down that pulling up requests page+1, and that after a "MORE" outcome the next pull asks for that same page again.